The LevelPlay interstitial handler still routes its ad-format reload, expiration-method lookup and ad-info JSON conversion through the old LevelPlay helper object. The rest of the mediation code is moving to the consolidated LevelPlay adapter helper. Until this handler follows, it depends on an entry point that other callers are abandoning, and the codebase stays split across two helpers. Bring the interstitial handler in line with the rest, with no change to its behaviour.

Today the interstitial handler calls LevelPlayBridge in four places. Right after attaching the impression listener, and again in reloadNetworkConfig, it calls reloadAdFormat(AdFormat.INTERSTITIAL). When it looks up expiration, it reads the expirationMethod property to find the declared method it calls by reflection on the target. When it builds adInfo, it runs levelPlayAdInfoToJson on the LevelPlay info. The Applovin, IronSource and rewarded networks are being moved to LevelPlayAdapterHelper for the same kinds of operations, so this handler is one of the callers still left behind.

The fix is a straight swap to LevelPlayAdapterHelper at each of these spots. The one that is not purely mechanical is the expiration lookup. The helper exposes getExpirationMethod() as a function, so I call it rather than reading a property. Its return value still goes to getDeclaredMethod, then setAccessible and invoke, just as before. I keep the call order and arguments the same everywhere else, because the goal is identical behaviour, not a redesign. A thin alias inside the handler would also work, but it would keep the old name alive for no gain.

I need to check that LevelPlayAdapterHelper.reloadAdFormat and levelPlayAdInfoToJson take the same arguments as the old calls. I also need to check that getExpirationMethod() returns the same method name as before, or reflection will fail with NoSuchMethodException. A test should confirm that expiration still finds and invokes the target method, and that adInfo JSON matches what it was before.